The ride screen misbehaves around cancellation. Every poll that reports CANCELLED shows the cancelled alert again, so the dialogs stack up. A ride cancelled while still searching for a driver gets no alert at all. A driver with no last name, or one who has not reported a position yet, crashes the screen. The customer should see the driver's details, and exactly one cancelled alert that returns them home.

Right now TaxiOrderFragment handles CANCELLED inside the branch where `req.provider != null`, and it calls showErrorAlert on every poll. The status stays CANCELLED, so each tick adds another "customAlertDialog". When there is no provider and the status is not SEARCHING, no branch fires and the alert never appears. The provider branch also force-unwraps `latitude`, `longitude` and `last_name`, which throws for a driver with no position or no surname. I'll add a fragment-level flag so the alert is shown once, and a provider-null CANCELLED branch that uses the same alert and back action. I'll make the driver's LatLng nullable and skip the polyline and the camera move until a position exists. A blank last name becomes an empty string in the marker title.

The test speeds up polling with providerTrackingTimer set to 1000. It then starts the ride with provider 9, checks that "Omar" is on screen, cancels, and lets a few polls pass. After that it asserts that exactly one customAlertDialog fragment exists. A second case cancels a ride while it is still "Looking for a driver" and expects the alert and a return to HomeFragment.